RatingDetailFragment looks up its views through a second alias of the app's resource ids (ViewIds) while also importing R directly. Readers see two names for the same ids in one file, and the alias makes the lookups harder to search for and to compare with the rest of the codebase. Please make the fragment refer to view ids through the single R import it already uses for layouts, so there is one consistent way to name resources. Nothing about how the fragment behaves, refreshes, sorts, retries or reports should change.

The fragment imports com.blockchain.dapp.browser.R and also imports com.blockchain.dapp.browser.R.id under the alias ViewIds. Every findCachedView call passes ViewIds.something: refreshLayout, closeButton, ratingDetailLayout, tableView and toolbarTitle. Right next to these, setLoadMoreLayout uses R.layout.footer_layout. So the same class is reached through two names. A grep for R.id.tableView would miss these uses, and a reader has to check the import block to learn what ViewIds is.

Nothing is broken at runtime. ViewIds.x and R.id.x resolve to the same constant, so this is purely a readability and consistency cleanup. The plan is to drop the aliased import and spell each lookup as R.id.x. The plain R import is already there and is already used for R.layout, so no new import is needed. I prefer this over the other direction, which would be importing R.layout under its own alias. That adds another indirection, while the plain R form is what Android code normally looks like.

The edit itself is mechanical but spread out, and I need to catch every occurrence. They sit in onViewCreated (refresh listener, close button, retry view attach, retry click, table setup), in the observers (refreshLayout isRefreshing reset, finishLoadMore on tableView, both again in the fetchError observer), in the block that applies sortRequest and sets toolbarTitle and sortKey, in the column-header click handler, and in the corner click handler where TokensPageReport.report reads the toolbar title. If I remove the alias and miss even one, compilation fails, so the compiler catches any omission. That is reassuring, but I will still search the file for "ViewIds" afterward.

I keep everything else exactly as it is. That includes the cast patterns and the odd null-safe call on a non-null cast in the data observer (as SimpleSwipeRefreshLayout)?.isRefreshing. It also includes the order that requires setting toolbarTitle before deriving sortKey from it, the comments, and the report codes. Changing any of that would mix behavior into a pure rename. If the redundant ?. deserves attention, it belongs in a separate change.

I should also consider whether the alias is used outside this file. Import aliases in Kotlin are file-local, so no other file depends on ViewIds from here. Other files may have their own alias, but this task only covers this fragment. A short name clash is a possible edge case: if something else in this file were named R, the plain import would already conflict. The existing R.layout usage shows that it doesn't.

For testing, behavior is unchanged, so the build succeeding is the main check. Any existing UI or instrumentation test for the rating detail screen should still pass. That covers that pull-to-refresh triggers viewModel.refresh with the current sortRequest, that the close button pops "RatingTokenFragmentStack", and that the toolbar title comes from the "extra_title" argument and feeds TokensPageReport.labelToCode. A test that asserts the title text and the refresh spinner state after a fetch error would pin down that the ids still point at the same views.